The bid-history row binding in TopCardBidHistoryDialog calls view-holder methods whose names are unclear, so nobody can tell which one hides the divider, sets text or sets a colour. The calls should read as what they do, with exactly the same row behaviour.

Today each row binds through helper calls with unclear names. OooO0oo takes the divider id and the boolean pos != data.lastIndex. OooOOO0 is chained for the name, formatted price, formatted time and state text. OooOOO gives tvState a colour that depends on whether pos is 0. The comment and the arguments hint at what each call does, but the names say nothing, so I want the descriptive holder methods instead: setGone, setText and setTextColor. The other adapters that share this holder get the same treatment, so one vocabulary holds across the codebase.

This has to be a pure rename with the arguments left exactly as they are. The risk is the boolean. The comment says only the last row hides its divider, yet true is passed for every row except the last. So I must confirm that setGone reads its flag with the same sense OooO0oo did, rather than inverting it. The chained setText calls also depend on each method returning the holder.

A test should bind a short list and check three things: the last row's divider matches the comment, row 0's state is coloured room_color_35B88B, and the other rows are coloured room_color_626262.